The field on ActivityUser that records when a user may vote again is named as if it held a count of seconds left. It actually holds an epoch time in milliseconds, and it stays 0 until the user votes. The same misleading name appears in the builder helper and in its callers. Everything should be renamed so the name says what the value is, and behaviour should stay exactly the same.

Today ActivityUser stores `secondsRemain`, and the Javadoc already admits it is an epoch millisecond timestamp. ActivityUsersBuilder fills it from `getTimeLeft(lastVote)`, which returns the last vote time plus one hour in milliseconds. ShakeResultActivity sets it to `System.currentTimeMillis()` plus 3,600,000, and EventActivity passes it to `setEndTime` on the countdown clock. Nothing in this is a duration, so both names invite someone to treat the value as "seconds left" and do arithmetic that is wrong. I'll rename the field, getter and setter to `nextVoteTime`, and rename `getTimeLeft` to `getNextVoteTime` to match.

I'm choosing a rename over changing the value into a real remaining-seconds count. The clock consumes an end time, and the parcel layout carries the raw long. Converting the value would mean changing logic in several places, while a rename changes none. The Parcelable write and read order stays the same, with the long still written last, so parcels keep the same layout. The EventActivity comment and its reset to 0 in `timeEnd` need the new names too. Other callers of the old names should be searched for across the project. A parcel round-trip test should check that the value comes back unchanged, and a builder test should check that parsing a last vote gives that time plus one hour.